The coupon exchange screen no longer fits the shared paged-list and view helpers it uses. The list's calls and the state their names stand for have been reassigned across the app. The load-state helper it imports has also moved to a new binder. Other list screens, such as the order list and the goods comment model, are being moved over in the same way. This screen needs the same move so that it still starts its first load, fills the adapter at the right moments, shows the full-page loading view and footer state correctly, and stops the header spinner.

Today `ExchangeCouponActivity` starts the list with `loadInitial()`. It pushes items into the adapter only while `isRefreshing()` or `isInitialLoading()` is true, and then calls `recyclerHelper.onDataLoaded()`. The footer is fed from `hasMore()` and the load-more state. The refresh-state observer binds the full-page view through `LoadStateHelper.bind`, passing `isRefreshing()`. It stops the header spinner on any finished state and, on a retry state, calls `reloadCoupons(loadState.showLoading)`. A separate load-more observer updates the footer.

The cause is the shared paged list, which now assigns meanings differently. The goods-comment model spells out the new mapping: `getLoadMoreState` is the first-load state, `getRefreshState` is the next-page state that drives the footer, and `isRefreshing` means "has more pages". The order list follows the same pattern. Its `isReady` check becomes `isLoadingMore`, `hasMore` becomes `isRefreshing`, and its two observers trade places. The activity still compiles against names that now describe something else. Its observers would drive the full-page view from the footer state and the footer from the first-load state.

I follow the order list's mapping rather than inventing my own, so that every migrated screen reads the list the same way. The start call becomes `cancelRefresh()`. That name is unclear for starting a load, but it is the entry point this migration maps `loadInitial()` to, and the view-model comment about the first load still applies. The adapter gate becomes `isEmpty() || isLoadingMore()`, matching the order list's "empty or ready" condition. The footer uses `isRefreshing()` with `getRefreshState()`. The full-page binding moves to the `getLoadMoreState()` observer through `ViewStateBinder.bindLoadingState`, using `hasItems()` as the third argument, and it keeps the spinner stop on finished states. `recyclerHelper.onDataLoaded()` becomes `checkExposure()`. The inline comment about refresh or initial load still describes the old gate and probably needs rewording.

The riskiest part is the retry branch. The old refresh observer restarted loading with `reloadCoupons` when the status was a retry. The new first-load observer only binds the view and stops the spinner. I still need to check whether `ViewStateBinder` or the list now starts that retry itself. If neither does, a failed first load could leave the page stuck. Null states must keep falling through without touching the spinner. The footer must still get a null-safe value from `getRefreshState().getValue()` before any next-page load has run.

A test should pin down four things. The first load starts exactly once. Items reach the adapter when the list is empty or ready, and not on other emissions. The footer reflects "more pages" and the next-page state. The full-page loading view follows the first-load state and stops the header spinner on every finished status. A retry after a failed first load should be exercised as well, to confirm the list loads again.